In ProductionActivity, the method that builds the selection popup is called `logCaller`. The name says nothing about what it does, and the same meaningless name is used for unrelated methods across the app. This makes the code hard to read and search. The method should get a name that describes its job.

In ProductionActivity, `logCaller` inflates a DimBackgroundPopupWindow from `R.layout.item_outsource_select` at full width and wrap-content height (-1, -2). It disables dimming and wires every entry to one listener that dispatches on view id. `cancelCalls` calls it first and only then checks `fragments.size() >= 2`, so the popup is rebuilt on every call. I want to keep that behaviour exactly. The rename is purely cosmetic. Reordering the call to avoid the rebuild would be a separate behavioural change.

I'll rename it to `setupSelectPopup` and update the comment in `cancelCalls` that refers to it by name. The method is private, so the only caller in this class should be `cancelCalls`. I'll search the file to make sure no other reference remains. Other classes have their own unrelated `logCaller` methods, and each gets its own descriptive name separately. No test is needed beyond confirming the class still compiles and the popup still appears from the tab and search paths.